On devices below Android M, asking for runtime permissions through the base activity does nothing, and the permission callback never fires. Screens that wait for that callback before continuing get stuck. Permissions are already granted at install time on those devices, so the callback should report everything as granted.

Today askRuntimePermission builds an RTPermission request only when SDK_INT is at least M. Its listener forwards to mPermissionCallBack.onAllGranted or onDeined. Below M the method falls through and returns without a word. Its comment says neither callback fires there. Any caller that only proceeds inside onAllGranted therefore never proceeds on older devices. I don't want to fork this in every subclass, so I'll add an else branch that calls mPermissionCallBack.onAllGranted(per) directly. That is accurate, because install-time grants cover every requested permission.

The null check on mPermissionCallBack must stay, as the listener path has it too. The catch block still only prints, so that behaviour is unchanged and its comment stays. I'll rewrite the comment above the SDK check to say onAllGranted fires at once. A test should pin this down: on a pre-M SDK, onAllGranted receives the exact requested array and onDeined is never called. It should also check that a null callback causes no crash.